The autopilot settings DAO's single-row lookups claim they always return a row. Today, asking for a slave contract ID or settings key that has nothing stored breaks instead of telling the caller nothing is there. Callers need to detect "not stored yet" and handle it, for example by fetching fresh data.

Today getAutopilotSettingsByKey, getAutopilotSettings and getPreviewOrder are declared to return non-null entities. Each is a plain SELECT on one key. When that query matches no row, the generated implementation has nothing to return for a non-null type. Callers hit a failure at lookup time instead of getting a value they can branch on. This is easy to reach: the first launch, or a key whose settings or preview rows were deleted, both give an empty result. I want the "absent" case to live in the type. Making the return types nullable lets Room return null for an empty result, and Kotlin makes every caller deal with it. Wrapping each call in a try/catch would push the same check onto every call site without the compiler's help.

Callers probably use these results directly today, for example by passing them to the mapper's localToDomain. They will now fail to compile until they handle null, and each one still needs a look. The generated DAO implementation should return null when no row is found. A test should query an empty table through each of the three methods and assert null. It should also insert a row and check that the same row comes back.